When committing a transaction on SqlDatabase fails, the error is only printed and the method returns normally, so callers cannot tell whether their data was actually committed. Commit failures should reach the caller as an exception, so that they can react to a failed commit.

Right now the commit path checks that the connection isn't null, calls connection.commit(), and on PostgreSQL restores the default isolation. Any exception in there, including the "Obiekt połączenia jest już zamknięty" SQLException thrown for a closed connection, goes to a catch-all block that only calls printStackTrace. The finally block then resets transactionOpen to 0. The comment even says commit behaves like rollback here, swallowing errors. For rollback that is tolerable, since it is usually cleanup after an earlier failure. For commit it is not, because a silent failure looks like success. I'll keep printing the stack trace and then rethrow as an unchecked IllegalStateException with the cause attached. Unchecked means the method signature and existing callers stay unchanged. Because finally still runs, transactionOpen is reset to 0 even when the rethrow happens. Rollback keeps its current behaviour, and I'll update the comment to say so. A test should confirm that a commit on a closed connection throws, with the original exception as the cause, and that transactionOpen ends up at 0. Callers that used to ignore commit failures probably need a look.